The list view holder offers two text setters, setText and setText2, for the same job. Order, coupon, purchase-record and goods-grid screens all call setText2. Having two names for one action confuses readers and invites drift. Every screen should set its text through the single, conventional setText name, with no change in what users see.

Today the order detail adapter fills the order count, order number and total price through holder.setText2, building each string from a resource prefix plus a value: the entity's order number or price, or for the count the size of goodsAdapter's items followed by the pieces string. Sibling screens do the same: the order list fragment, purchase records, coupons, video goods and both goods list fragments. All calls take a view id and a string, so I expect a plain rename at the call sites to keep the behavior. Still, I need to check that setText in the holder accepts the same arguments and sets the text the same way before I rely on that. The alternative of keeping setText2 as an alias leaves the duplication in place, so I'm moving every caller instead.

The holder class itself probably needs its setText2 dropped or folded into setText. I still need to search the project for any remaining setText2 callers beyond the files I know, or the build breaks. A test should pin down that the order number, price and goods count text render identically, including the count read after goodsAdapter is refilled.